Several helper names in GameUtil say the opposite of what the helpers do. The call that stops the playing sound is named as if it clears the soft keys, and the trial controller field is called `flow`. Engine and the other callers read misleadingly. The names should match the behaviour, with nothing working differently.

Today `Engine.stopAll` calls `GameUtil.clearSoftKeys()`, but that method only sets `playingSound` to -1. It leaves the `softkeys` array alone. Similar mix-ups run through GameUtil. `setSoftKey` starts a sound, `getKeyAction` returns which soft key a command sits on, and `getKeyCode` maps to a number-key code. `flow` holds the `TrialController` that the frame loop advances in state 26. I am renaming these where they are defined, not wrapping them, because the wrong names are the whole problem and thin aliases like `getString` and `keyAction` already add clutter. So `stopAll` becomes `stopSound()`, and the state-26 branch reads `GameUtil.trial`.

One hazard is that the soft-key reset becomes `clearSoftkeys`, which differs from the old `clearSoftKeys` only in letter case. Every old caller has to move to `stopSound` and not to the look-alike. ScreenController, GameCanvas and MenuTest also need updating, and the dropped aliases need a search for remaining callers. Tests should pin down that `stopAll` still sets `playingSound` to -1 and leaves `softkeys` unchanged, and that the sound option still toggles the music mode.